The captcha domain contract is called CaptchaRepository2. The name is unclear and does not match its implementation, CaptchaInteractorImpl, or the way callers use it. One view model already imports it under an alias. Rename it to CaptchaInteractor throughout so its name reflects its role.

CaptchaInteractorImpl implements CaptchaRepository2, an interface with two suspending calls: getCaptchaStatus and callCaptchaEndpoint. The name fits neither the implementation nor its consumers. CaptchaViewModel works around it by importing CaptchaRepository2 as CaptchaInteractor. The Dagger module already names its binding method bindCaptchaInteractor, and the factory's is provideCaptchaInteractor. The interactor name is clearly the intended one, so I am renaming the interface itself rather than piling on more aliases or typealiases.

The interface keeps the same package and signatures, so the implementation class only needs its import and supertype updated. Everything else that refers to the old name has to follow. That means CaptchaDomainModule and CaptchaInteractorFactory, WelcomeIdentificationImpl and WelcomeViewModel, and the generated component, whose accessor captchaRepository2() becomes captchaInteractor(). The CaptchaViewModel alias can then go. No behaviour changes, so the main check is that the project compiles and the welcome flow still receives the same bound instance. A grep for CaptchaRepository2 should return nothing afterwards.